Calls to MsgUtils.showToast across the fragments pick the kind of toast with a bare integer: 1 shows a given message, 2 shows a generic internal-error toast with a null message. Reading a call like showToast(getActivity(), 1, "Đơn hàng trống", …) tells you nothing about what the 1 means. It is easy to pass the wrong number, and a reviewer cannot spot the mistake. The toast type at each call site should read by name so its intent is clear. What each toast shows to users must stay exactly as it is now.

In ShipFragment, every toast goes through MsgUtils.showToast with the literal 1 as the second argument. That covers the "Đơn hàng trống" message when the order list is empty, shown in two places. It also covers "Tạo đơn hàng thất bại" when a database.insert into Order or OrderDetail returns −1, which happens in several of the order-building paths. In the other fragments the same method also gets 2 with a null message, from JSONException catch blocks and failed inserts. So the integer decides whether showToast shows the caller's text or some built-in error text. That meaning lives only inside MsgUtils, and each caller has to remember it.

Nothing crashes, but the magic numbers hide intent. In the insert-failure branches, for example, it is fair to ask why a database failure uses type 1 with a literal string and not type 2. With a name at the call site, that choice becomes visible and reviewable instead of buried. I want named constants on MsgUtils for the two values already in use. TOAST_TYPE_MESSAGE means "show this text" and TOAST_TYPE_INTERNAL_ERROR means the generic error path. I will put them next to showToast so callers reach them the same way they already reach MsgUtils.ToastLength.

One option is a Java enum like ToastLength, which would also give type safety. But that changes the signature of showToast and whatever switch or if-chain sits inside it. I haven't audited every call site or any other code that might pass an int, so I'd rather not change the signature. Plain int constants with the same values as today keep showToast's parameter type and behaviour exactly as they are. That makes the change a pure rename at each call site. A later move to an enum stays possible.

The constant values must equal the literals they replace: 1 for message and 2 for internal error. Otherwise toasts would silently change. I also must not reclassify any call while I'm in there. The ShipFragment insert-failure toasts stay type "message" with their current text, even though they arguably describe errors. The ToastLength arguments and message strings stay as they are. One CheckStockProductFragment call is split across lines, so a quick search for ", 2," might miss it. I should search for showToast itself across the whole project, not for the literal.

Besides ShipFragment, the same replacement applies to POSMFragment, ImageShopFragment, StepsFragment, CheckoutFragment, CheckQuantityFragment and CheckStockProductFragment. There are probably more callers elsewhere, so a project-wide search for showToast is the way to make sure no raw 1 or 2 is left. Inside MsgUtils, the branch that checks the type should compare against the new constants too. Whether any other value than 1 or 2 is handled there still needs a look, and if so it deserves its own name.

A small unit test should pin TOAST_TYPE_MESSAGE to 1 and TOAST_TYPE_INTERNAL_ERROR to 2. That way a future edit to the constants can't quietly change which toast appears. Where a Robolectric-style test is practical, showToast with TOAST_TYPE_MESSAGE should display the given text, and TOAST_TYPE_INTERNAL_ERROR with null should still display the generic error message. The rest is covered by compiling. The call sites change no logic, so the empty-order and failed-insert flows in ShipFragment should behave exactly as before, including setting flag to 0 after the Order insert fails.